Several identifiers in the album editor are misspelled: the listener callback for hiding the rotate control is spelled with "Ctrk", the image's sepia filter method is spelled "Sapia", and other names across the editor carry similar slips. These typos make the code hard to search and read, and invite new code to copy the wrong spelling or to add a second, correctly spelled method next to the old one. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In this canvas class, the CanvasRequestListener interface declares onHideRotateCtrkRequest, and it is called in two places. One is the ACTION_MOVE branch of the touch handling, next to hideTextLayout and hideNavigationPopup. The other is onSingleTapConfirmed. The filter code calls Image.convertToSapia both when images are loaded, where it checks mFilterValue & 1, and in the filterType switch for case 1. Both names are plain typos for "Ctrl" and "Sepia". Nothing about behaviour is wrong, but the spelling spreads to every implementer and caller.

A rename in Java has to happen in every file at once, or the build breaks. Besides this file, the interface method has to be renamed in AlbumPage's @Override and in AlbumCreateActivity's calls in hideMenuGallery and showMenuGallery. Image.convertToSepia and the comment that mentions it change with it. While I am at it, I also fix the neighbouring slips in the same area: getCliArtsForPage, mapWithTypfaces, mAvairyEditingImage, roatatedBitmap and the cliArt locals. I could keep the old names as deprecated forwarding methods, but all callers live inside the project, so aliases would only keep the typo around. I rename outright.

The edge cases are anything that calls these names without the compiler seeing it: reflection, string lookups, or an implementer of CanvasRequestListener that I have not touched. I still need to search the project for the old spellings. A compile is the main check. A simple test should also confirm that applying filter 1 still yields the sepia effect, and that a single tap still hides the seekbar holder.